The live EPG screen carries more than it needs: a public static helper that builds its channel list, a channel-position field that nothing reads, an empty list created only to be replaced, and layers of guarding around the category lookup and the EPG reply. The wider codebase is being simplified in the same way. I want this screen reduced to what it actually does: list the chosen category's channels in the same order the live screens use ("All" sorted by name), so "channel_pos" still points at the same channel, and show the selected channel's short EPG.

Today onCreate reads "category_pos" from the intent, checks it against the size of MasterMindsApp.getLiveCategories(), and only then asks the static getChannels helper for that category's channels. The helper wraps MasterMindsApp.getChannelsByCategory and sorts with ChannelNameComparator.INSTANCE when the category id is 2000, the "All" category. The channels field starts as an empty ArrayList so the adapter has something if the check fails. selectChannel stores the position in channelPos, checks and scrolls to the row, clears the EPG list and calls getShortEpg with the channel's stream id. showEpgListings builds an EpgAdapter only when the reply and its listings are non-null.

The ordering rule is the one thing that has to survive. "channel_pos" is an index into the list the live screens show, so if this screen orders channels differently, the index lands on the wrong channel. I am keeping that rule but moving it inline into onCreate, with a short comment saying why "All" is sorted, instead of keeping a public static method. Whether anything else calls getChannels still needs a look before it goes; if another screen depends on it, this screen should not be the one to drop it. channelPos is only ever written, so it can go, and LiveCategory and ArrayList stop being needed as imports.

Dropping the guards changes behaviour at the edges, and I want to be honest about that rather than treat it as free. Without the bounds check, an out-of-range "category_pos" makes getLiveCategories().get throw instead of showing an empty screen, and channels is null rather than empty until onCreate assigns it. Without the null check, a reply with no body or no listings makes showEpgListings throw, or hands a null list to EpgAdapter. I still need to check how the callers build the intent and what getShortEpg passes on when the panel answers with nothing. The same kind of simplification is going into FullEpgDlg and into MasterMindsApp's favourite and selection handling, so those paths have the same open question.

Nothing else about the screen's flow changes. The channel list still gets a ChannelAdapter with row_channnel, clicking a row still calls selectChannel, and the EPG list is still cleared before each request.

A test should pin the ordering. With "category_pos" pointing at category 2000, the list should be sorted by name, and the channel at a given "channel_pos" should match what the live screen shows at that index. With any other category, getChannelsByCategory's order should be kept as it is. Selecting a row should request the short EPG for that row's stream id, and a reply with listings should fill epgListView. I would also add cases for an out-of-range category position and for an empty reply, so whatever behaviour we end up with there is written down rather than found by accident.